ClearSelectionAction, the callback that clears the selected track when playback finishes, is written against unclear short names such as j1_2, t7.i_2, s7.a_2 and h7.l_2, and the entry point is called B(). It should use the real Compose and Kotlin types so the code is readable and consistent with the other bottom-sheet code.

Today ClearSelectionAction holds a j1_2<MusicModel>, extends t7.i_2 and implements s7.a_2. Its B() method sets the state to null and returns h7.l_2.a. From how they are used, these are probably MutableState, Lambda, Function0 and Unit.INSTANCE, with B() being invoke(). SoundItemsContent and ToggleClickAction are moving to those same real names, and SoundItemsContent holds a selection state of the same type as this class. So I will do the same here rather than leave an alias or a wrapper.

The behaviour must not change. The constructor still calls super(0) because the callback takes no arguments. invoke() still sets the selection to null and returns the unit value. The comment about playback finishing stays. Since this becomes a real Function0, its callers probably need to invoke it through invoke() instead of B(), and that still needs a look. A test should show that calling invoke() on a non-null selection leaves it null and returns Unit.INSTANCE.